In the IR Current Approval list, each row's "intake" field shows the approval academic session instead of the approved intake. The from/to and intake columns therefore show the same value. Inspectors need to see the actual approved intake to judge the row correctly.

In the adapter's bind code, the row fills tv_approval_fromto from getAppr_aca_session() on the approval list item. It then fills tv_approval_intake from getAppr_aca_session() again. That second call is a copy-paste slip: the model has a getAppr_intake() accessor for exactly this field. The conduct side right above it already pairs session with getCond_aca_session() and intake with getCond_intake(). The fix is to bind the intake view to getAppr_intake(), matching that pattern. Nothing else in the row binding needs to change, and the remark restore and TextWatcher stay as they are.

One edge case is that the row reads from two lists by the same position, the conduct list and the approval list. This assumes they are the same length, and that assumption is unchanged here. A test should open Current Approval for an institute whose approved intake differs from its session. It should then assert that the intake text equals the intake value and not the session string.